RenameBundleFactory and the other injection factories in this area refer to their framework types through short, unclear names such as h.a.c, j.a.a and h.a.e_2.c. That makes it hard to tell what they implement or call. They should use the real dependency-injection types: the factory interface, the standard provider interface, and the null-check precondition helper. Behaviour stays the same.

Right now RenameBundleFactory implements h.a.c<Bundle>. It takes its RenameBundleDialog through a j.a.a field, a constructor parameter and a create() parameter. In provide it passes the result of provideArguments through h.a.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the shapes, these names are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Nothing in the name tells a reader or the IDE that, though, and anything written against the real Dagger types would not line up. So I'm switching each use to the fully qualified real type. I'm not adding imports, which keeps this file's import block as it is. The null-check message and the provideArguments call stay exactly the same.

The same swap has to go into the sibling factories: RenameSavedStateFactory, ChooseTargetBundleFactory, ChangeCategoryBundleFactory (which uses imports instead) and the two EditCommodity bundle factories. The rest of the code should be grepped for any remaining h.a.c, j.a.a or e_2 references, and the callers of create() need a look to confirm they pass javax.inject.Provider instances. A test should pin down two things. provide returns the Bundle from provideArguments, and a null result still throws with the same message.